The activities still cast every `findViewById` result by hand, for example `(TextView)findViewById(...)` and `(AdView) findViewById(...)`. Newer Android tooling flags these casts as redundant, so the code is noisier than it needs to be and lint reports warnings. The lookups of the title, the ad banner and the trailer category labels in `SpecialActivity` should read cleanly, with no redundant-cast warnings, and behave exactly as before.

`SpecialActivity.onCreate` looks up the action-bar title, the AdMob `AdView` and three trailer labels (Malayalam, Bollywood, Tamil) through `findViewById`, and casts each result explicitly. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type comes from the assignment, so these casts do nothing except trigger redundant-cast warnings. I'm dropping the cast on each of those assignments and changing nothing else. The same cleanup goes into `SpeakersActivity`, `Home` and `PlaylistVideos`, so the pattern matches across the project.

Some casts have to stay. `Home` has an inline call, `((TextView)findViewById(R.id.hits)).setTypeface(tf)`, where nothing on the left side tells the compiler the type, so I leave that one alone. This only compiles if the compile SDK exposes the generic signature. I still need to check the build configuration before relying on it. Runtime behaviour does not change: a view with the wrong type fails with a ClassCastException at the assignment, just as it did before. A build with lint plus a smoke launch of each activity is enough. The check is that the title text, the typefaces and the ad load all still work.